The columnist collection screen can be left with no feedback when the collection request returns nothing usable: no data and no error reach the view. Separately, the opinion channel lookup returns the wrong channel id whenever "opini" is not the group's first channel. Both should behave correctly.

In the presenter's request callback, the view is only told something when the outer condition holds and `chunked` is non-null. When that condition fails, the callback simply ends, so the screen probably stays in its loading state. When the condition holds but `chunked` comes out null, it also ends silently. I will report a failure through `viewLayer?.showFailedLoadData` in both places, using two different codes (-3 for the outer else branch, -9 for the null `chunked` case) so the failures can be told apart. The null-safe call on `viewLayer` stays as it is.

`getOpinionChannelId` finds the right extra group by matching a channel named "opini" in any case. It then returns `items?.firstOrNull()?.id`, which is just the group's first channel. Its own comment admits this. I will select the channel with the same lowercase predicate and fix the comment to match. It still returns null when no group has such a channel. Tests should check that the view gets the failure call with the expected code on each path. They should also check that the lookup returns the opini id when that channel is not first, and that names match regardless of case.